When I book a weekly meeting and tick only a weekday that differs from the start time's weekday, the booking screen counts occurrences correctly. For example, it shows "(1 meetings)" when only the day after the start is ticked and the repeat ends three days after the start. The meeting home list disagrees. It seems to show the first occurrence on the start's own day, even though that weekday is not ticked. The home list should show occurrences only on the ticked weekdays, matching the booking count, so users do not see a meeting on a day it does not happen.

The booking flow and the home list seem to expand a weekly repeat in different ways. The booking screen counts occurrences against the ticked weekdays. With the start at tomorrow 10:00, only the following weekday ticked, and the end date three days after the start, it reports "(1 meetings)". So it does not count the start day itself. The home list probably treats the start time as an occurrence regardless of its weekday and then steps forward. That puts the first row on the start's date instead of on the ticked day.

The fix belongs in whatever builds the home list's occurrences for a weekly meeting; I still need to look at that code. The start instant should supply only the time of day and the lower bound. Occurrences should be produced only on ticked weekdays from that point on. I'd rather have the home list follow the same rule the booking count already uses than add a special case that drops the first occurrence. A special case would break when the start's weekday is ticked along with others. Ideally both paths share one expansion routine so they cannot drift apart again. Edge cases to keep in mind: the start weekday being ticked, which must still list on the start day; multiple ticked days; a ticked day falling after the repeat end date; and week boundaries, because weekdays are indexed from DAY_OF_WEEK minus one.

The test should go through the real UI as far as it can. Sign in, open the booking screen, pick a start at tomorrow 10:00, and open the repeat screen. Choose the weekly type and tick the list item for the day after tomorrow's weekday; it is scrolled into view first so its view holder exists. Then feed the result back into the booking screen and set the repeat end to three days after the start.

I'll assert the "(1 meetings)" label so the booking side is pinned, then submit, resume home, and let the main looper run. The key check is that the first row starts with the formatted date of the day after the start, not tomorrow's date. The failure message prints the actual row text.